The time and date selector dialogs are hard to read and maintain because the spinner-wheel library they use exposes single-letter names. Listeners are registered with `a(...)` on an `f` interface with `a`/`b` callbacks, and the adapter base class `b` has `a(int)`, `a()` and `b()`. Anyone reading `TimeSelectorFragment` or the date selectors has to rely on comments to know which hook fires when the wheel settles. I want the wheel library's API to have descriptive names, and these screens to use them, so the code says what it does. Wheel behaviour must stay exactly the same.

Right now `bindWheelListeners` attaches an anonymous `f` to `noonWheel` and `hourWheel` through `a(...)`. The `a(AbstractWheel)` hook is empty, and `b(AbstractWheel)` does the real work. For the noon wheel it reads the hour list for the selected period, clamps the hour index, then clamps the minute index so neither wheel points past its list. For the hour wheel it only refreshes the minutes. The inner `WheelAdapter` extends `com.widget.spinnerwheel.b`. It overrides `a(int)` to return the label or a zero-padded number, overrides `a()` to return the item count (zero for a null list), and calls `b()` in `setItems` to signal a data change. The comments exist only to explain these opaque names, and that is the maintenance problem.

I'm giving the library's types and members meaningful names and moving every caller over together:
- `f` becomes `OnWheelScrollListener`, with `onScrollingStarted` and `onScrollingFinished`.
- The listener registration becomes `addScrollingListener`.
- The adapter base becomes `AbstractWheelTextAdapter`, with `getItemText`, `getItemsCount` and `notifyDataChangedEvent`.

I considered wrapping the library behind local helper classes instead. That would add a layer while leaving the bad names in place, and `DateSelectorDialog` and `DateSelectorFragment` use the same API, so a rename at the source is cleaner. I'm using the fully qualified `com.widget.spinnerwheel.AbstractWheelTextAdapter` in `extends` to mirror how the base was referenced before. The other date screen imports it instead.

The risky part is mapping each old name to the right new one. `a` and `b` are reused across two types with different meanings. On the listener, `a` is started and `b` is finished. On the adapter, `b()` is the change notification, `a(int)` is item text and `a()` is the count. A mix-up would compile only where signatures happen to match. Swapping started and finished would silently break the cascading refresh, because the rebuild would run before the wheel settles. The `@Override` annotations help here: any name that doesn't match the renamed base fails the build.

The library classes themselves have to be renamed to match, along with any other screens using `f` or `b`. I still need to check that nothing else in the project references the old names.

A test should check three things on the time selector:
- After scrolling the noon wheel to a period with fewer hours, the hour and minute indices are clamped within the new lists.
- After scrolling the hour wheel, only the minute data is refreshed.
- The adapter still renders "05" for 5 and "12" for 12, and reports zero items for a null list.